The featured topic groups on the "more topics" screen, and the title of a featured group's own screen, should show the tag's localized name ("Sports", "Cities", "Topics of Sports") rather than only raw entries. Today the translated tag names are never fetched when the topics page loads featured data. They should be fetched alongside the featured config when due, and the start-up tests should confirm the names that users actually see.

Right now `fetchFeatured` in the topics logic only builds a `ConfigRequest` and fetches the featured list, so the featured tags' translated names never arrive. The existing test `moreTopicsListsFiltersAddsOpensATagAndReturns` only checks that the featured list has two rows, and the featured-group test never looks at the title. A missing or untranslated name would go unnoticed.

The fix in the logic is to call `FeaturedI18nHelper.fetchFeaturedI18n` before the config request, but only when `AppPrefs.isFeaturedTopicsI18nDue()` says so. On success it stamps the request time; on error it logs and continues, so the featured list still loads. Because this fetch runs asynchronously next to the config fetch, the tests can't assume the names are stored the moment the topics screen opens. I'll add a helper, `topicsWithTagNames`, that opens topics and then waits up to 5000 ms for the due flag to turn false. That flag flips only once the success callback has stamped the time, so it is a reliable signal that the names are stored. Waiting on that is sturdier than sleeping. It also tests the stamping itself: if success forgot to stamp, the wait would time out.

For assertions, `featuredNames` reads each featured row's `tv_item_featured` text through the adapter and joins the texts with spaces, so the first test can expect "Sports Cities" in order. The featured-group test will check that `tv_common_title` reads "Topics of Sports" after the first featured row is tapped. The error path only logs, and these tests don't cover it.